The Recent calls screen groups call records into "today", "yesterday", "within a week" and older. It takes the day boundaries from UTC midnight, not from the phone's own midnight. Users away from UTC therefore see calls filed under the wrong day near midnight. Twelve hours off UTC, a call from this morning can show as yesterday. The periods should follow the phone's local calendar day. Loading the list should also release every call-log cursor it opens, including the cursor for a period with no records, so repeated reloads do not leak database resources.

Today each period in the loading loop computes its start as System.currentTimeMillis() / 86400000 * 86400000. The comment already admits this truncates to midnight UTC. Today, yesterday, the week range and the "long before" cut-off are all offset from that value. In any zone other than UTC, every boundary is shifted by the zone offset. A phone at GMT+12 would have "today" starting at noon local time.

I want a single local-midnight instant computed once before the loop. I take a Calendar for now in the default zone and zero its hour, minute, second and millisecond. Every case then starts from midnight.getTimeInMillis(), and the existing day arithmetic stays as it is. One shared value also means all four periods use the same "now", so a load that crosses midnight cannot produce overlapping or gapped ranges. Subtracting 86400000 is not exactly one local day across a DST change. That is a smaller, separate issue, and I leave the rest of the arithmetic unchanged here. The "86400000 * 6" int product is still within range.

The query result for each period is a Cursor, and the loop never closes it. When records is non-null but moveToFirst() fails, the loop just continues and leaks the cursor. After the do/while finishes reading, it leaks as well. I close the cursor in both places, guarding against null in the empty case. The list is built on LoadRecordsThread and swapped in afterwards, so closing right after reading is fine.

Tests should pin both behaviours. The grouping test should set the default zone to something far from UTC, such as GMT+12:00, and restore it afterwards. It should place rows at local midnight, one millisecond before it, and a day before it, then check that each row lands in the right period. Another test can subclass MainActivity, override queryCallLog to record every cursor it returns, and assert that each one is closed once loading completes.